The watermark views and view models build their weather, address, coordinate and altitude text through helpers with opaque names like pzwma.pzwmg. Nobody can tell what they return without digging in. I want these call sites to read by intent, with the displayed text unchanged.

Right now ClockInFullView.showWeather sets binding.tvWeather.text from pzwma.pzwmg(weatherInfo), imported from com.flyjingfish.android_aop_core.utils. The same helper object also provides pzwme for address text, pzwmf for lat/lng and pzwmd for altitude. Several other views and view models call these helpers, and they share the same unclear names. The behaviour is fine. The problem is that a reader can't tell which call produces which line of the watermark. I want the helper object and its functions to carry descriptive names, such as a weather-text function on a texts object. I'm keeping them as a shared utility rather than inlining formatting into each view, because many callers rely on identical output.

In this file that means switching the import and the one call in showWeather. tvWeatherDot stays untouched, as the comment says. Every other caller has to move in the same step or the build breaks. That includes ClockInTimeWeatherView, ClockInArcView, TimeWeatherHeader (whose comment still names pzwma.pzwmg) and the watermark view models, which also use the pzwmd_2 visibility checks. This is a rename only, so a test should just confirm that the weather string shown for a given WeatherInfo is the same as before.